When the main screen is closed or destroyed while a sync progress dialog is still open, the broadcast receiver for sync progress stays registered. It is only unregistered when the dialog is dismissed. This leaks the receiver and may update a dialog that no longer exists. The receiver should always be released when the activity goes away.

Right now the sync method builds a dialog and creates a SyncProgressReceiver. It registers that receiver with LocalBroadcastManager for the "com.rallalin.ireappro.SYNC_BROADCAST" action, and the dialog's OnDismissListener is the only thing that unregisters it. If the activity is destroyed without the dismiss listener firing, for example on rotation or a finish while syncing, the receiver stays registered. It keeps a reference to the dialog and so to the activity. I can't rely on dismissal because a window torn down with its activity probably doesn't dismiss it the normal way.

I'll keep a reference to the current receiver in a field and unregister it in onDestroy, then clear the field before calling super. The dismiss listener stays as it is. So in the ordinary case the receiver may already be unregistered when onDestroy runs. That should be harmless, because LocalBroadcastManager probably just ignores a receiver it doesn't know, though that is worth confirming. If sync starts twice, the field only holds the latest receiver. A test should destroy the activity with the dialog open and check that later broadcasts no longer reach the receiver.